The thread view misbehaves in several ways. When two page loads start together, both can pass the busy check and run at once. Long pages that arrive in several chunks can lose the later chunks, so floors go missing once the page has finished loading. A failure while showing a result leaves the progress dialog stuck with no message. Rating a post fetches the rating form and posts the score on the UI thread, which freezes or crashes the screen. Each vote also starts a new thread that is never cleaned up. All of these should work reliably.

The `ContentAsync` task guards itself with the `isbusy` flag. `doInBackground` sleeps in a loop while the flag is set, then sets it. That check and the set are two separate steps on a plain field. Two tasks on different pool threads can both see false and both carry on, and one thread may not even see another's write. I will make the flag volatile and put the wait and the claim in one block synchronized on the activity, so only one task can get past it. While one task sleeps in that block, other tasks wait on the monitor, and the flag is probably cleared somewhere without taking that lock. I still need to check that nothing on the main thread synchronizes on the activity, or it would stall behind a sleeping task.

The chunked page rendering is the second problem. The first chunk for a WebView creates a `webClient`, queues a `loadCt(...)` call in its `jsVal`, and marks the view with `setTag(true)`. Later chunks append to `myWebViewClient.jsVal`, but that variable is not guaranteed to be the client the view actually uses. Even when it is, a list the client only drains while the page loads does nothing once the page has loaded. I will store the client itself as the tag. Later chunks will fetch it from the tag, append their call, and also run it at once with `evaluateJavascript`. If the page is still loading, the client still runs the queued calls. If it has loaded, the immediate call shows the chunk. The `else` branch probably depends on the tag being non-null, so the tag must stay set to a `webClient` and never a Boolean. I need to check other readers of `getTag()` for anything that expects a Boolean.

In `onPostExecute`, the catch block only logs. The dialog with id 0 stays on screen and the user gets no feedback. I will call `removeDialog(0)` there and show a short "未能读取数据" toast, which matches how the rest of the screen reports failures.

Rating runs `httpHelper.getWebCode(url, true)` directly in the click handler, and the submit path calls `ratePost` the same way. Both are network calls on the main thread. I will move each call onto `AsyncTask.THREAD_POOL_EXECUTOR` and hand the result back with `runOnUiThread`. The regex parsing, `showRatingDialog` and the toasts stay on the UI thread unchanged. The captured values (`url`, `httpHelper`, `score`, `suggestion`, `formhash`, `PID`, `pid`) must be effectively final or fields for the lambdas to compile, so I need to check each one. A null from either HTTP call would still throw in the UI callback, so I also need to look at how `getWebCode` and `ratePost` handle failures.

For votes, `Executors.newSingleThreadExecutor()` is created for every submission and never shut down, so each vote leaves a thread behind. Sending `VoteTask` to `AsyncTask.THREAD_POOL_EXECUTOR` uses the shared pool instead. That also lets me remove the `Executors` import.

Tests should cover several things. Two queued page loads must never run their bodies at the same time. A page that arrives in more than one chunk must show every chunk, including chunks that arrive after the page has loaded. An exception in `onPostExecute` must dismiss the dialog and show the toast. Under Robolectric, the rating dialog must appear only after the background executor and the main looper are idled, and a successful rating post must produce the "评分成功" toast.